When composing a mail, the item panel opened from the bag tab gives no way to attach a bag item. The mail always goes out with no item, so only gold can be sent. Players need to put one bag item into the mail and take it back out.

In ItemSlot, a bag item gets the "store into" button (action 102) only when the screen has pendingItems or reserveItems, or is a ShopScreen. A MailComposeScreen has none of these, so the panel falls through to the plain bag actions such as use. I'll add MailComposeScreen to that condition so the store button appears. The panel already shows "take out" (103) whenever screen.holds(item) is true. I'm treating the mail like the shop, with a single slot, rather than giving it a pendingItems array, because it only ever carries one item.

The rest lives in InventoryPanel. Action 102 has to call releaseItems first, so an item already in the slot goes back to the bag, and then set replyTarget. Action 103 has to clear replyTarget, and holds() has to report replyTarget as held. RecipientPickerScreen's fireEventFrom should probably call super so the bag tab's item panel is handled by the inventory code. MailJobTest should check that after action 102 on bag slot 3, the sent mail carries 3 instead of -1.